In the physical-parameter list, a row whose water colour string cannot be parsed (for example an empty or malformed value) does not finish binding. The water temperature, tide, weather and moon-phase fields can stay stale from a recycled row. Rows with an unrecognised moon phase also keep the previous row's moon icon. An unreadable colour should show a white swatch with the rest of the row filled in, and an unknown phase should show no icon.

In onBindViewHolder, Color.parseColor(warna) is called directly. When it throws, the exception goes to the outer catch, so the binding stops partway. Everything after the colour call is skipped: tvWaterTemperature, tvPasangSurut, tvCuaca, tvFaseBulan and the moon icon. Because holders are recycled, those views keep whatever the last row put there. Separately, the switch on faseBulan only sets imgFaseBulan for eight exact names. Any other value, including "", leaves the old drawable in place. That is the same stale-recycle problem.

I wrap only the parseColor call in its own try/catch and fall back to Color.WHITE, so binding carries on. I catch RuntimeException rather than only IllegalArgumentException. An empty string probably fails with an index exception rather than IllegalArgumentException, and a null value probably throws as well. Both fall back to white this way. I keep the outer catch as it is for other failures. For the moon phase I add a default branch that sets the drawable to null. A test should bind a row with an invalid or empty colour and check that the swatch is white and that the later text fields carry that row's values. It should also bind a known phase and then an unknown one into the same holder, and check that the icon is cleared.